The dynamic step activation endpoint turns each flow result element into a resource id by explicitly casting it to DynamicStepActivationInformation. The interactive goto endpoint does the same with InteractiveGotoTarget. These manual casts are noise and easy to get wrong. The element type should be known where the id is extracted. The responses and the failure on a wrong element type should stay as they are.

Right now `retrieve()` passes the collection mapper an id-extractor lambda that takes an untyped element. It casts that element to DynamicStepActivationInformation and then reads `getStepId().getStepId()`. The comment above it explains that a wrong element type fails with a ClassCastException. The interactive goto resource has the same pattern with InteractiveGotoTarget and `getTargetStepId()`. The casts are probably there because the extractor passed to `flowResultDataToCollectionDocumentMapper(...).map` does not currently carry the element type tied to the collection class. That still needs a look in the mapper. If that mapper call infers the element type, I can drop the casts and write `element.getStepId().getStepId()` directly.

Keeping the casts would compile but would be redundant, and it leaves every caller to repeat a type it already gave. I'm not changing the runtime contract. A mismatched element should still probably end in a ClassCastException, now raised implicitly rather than by a visible cast. So I'm rewording the comments rather than deleting them. The now-unused imports of DynamicStepActivationInformation and InteractiveGotoTarget go away. A test should check that the collection document's ids equal each element's step id, or target step id for goto. It should also check that a result holding a foreign element type still throws ClassCastException.